The page element value objects carry clone support, a uid-only equality on SoundVO, and several getters and fields that nothing uses anymore. This dead code misleads readers, since the clones are shallow and share state with the original. It should go, with behaviour otherwise unchanged.

Every PageElementVO subclass overrides clone(). ScrollViewVO builds a new instance from uid, id, zOrder, title, icon and interactive, copies bounces and direction, and shares contentSizeVO, frameVO and images with the original. The abstract base declares Cloneable and an abstract clone(). Probably no caller still clones these objects. A shallow copy that shares mutable images and frames is a trap for anyone who expects independence, so I'd rather drop cloning entirely than deepen it. Once no subclass implements clone(), the abstract declaration and Cloneable on PageElementVO have to go too.

The same cleanup covers the other files. SoundVO's uid-based equals/hashCode goes, along with PageDataVO.getFrameVO, the mData field in ImageScrollContentView, and ImageSequenceView's getData, getIndex and its own DIRECTION_VERTICAL. isVertical switches to ScrollViewVO.DIRECTION_VERTICAL. Dropping equals on SoundVO changes behaviour for any set, map or contains() lookup, so I still need to check for such use before removing it. A compile plus existing tests should confirm that nothing referenced these members.